When one NBS transaction listener throws while handling a transaction, the listeners registered after it never receive that transaction. Each listener should get every transaction no matter how earlier listeners behave, so one faulty consumer cannot silently starve the others.

The receive loop in BinaryTransportDataSource parses a transaction from transport.receive() and hands it to each entry of transactionListeners in turn. The whole body sits inside a single catch of Exception that logs "Got exception when handling NBS transaction". A RuntimeException from any onTransaction call therefore leaves the for loop at once. It gets logged with the same message as a parse or transport failure, and every later listener misses that transaction. The copy-on-write list only protects against concurrent add and remove. It does nothing about exceptions.

I'll wrap each listener call in its own try/catch for RuntimeException. I'll log there and move on to the next listener, leaving the outer catch in place for receive and parse errors. Catching only RuntimeException is enough, since onTransaction probably declares no checked exceptions. A test should register a listener that throws ahead of a recording one and check that the recording one still gets the transaction.